ActiveFragment has some style inconsistencies. It reaches the refresh and user-info live data through fully qualified package paths instead of imports, and it names a local view variable in snake_case instead of Kotlin's camelCase. The file should follow the project's usual Kotlin conventions, so it is easier to read and lint doesn't flag it. Behaviour must not change.

In onActivityCreated, the fragment calls livedata.RefreshLiveData.subscribe and livedata.UserInfoLiveData.observe with their package spelled out. It does this even though the import block already imports other top-level packages such as configs, helpers and utils the normal way. The subscribe callback reloads the webview, and the observe callback returns early unless the lifecycle is RESUMED. Further down, the CoordinatorLayout found by R.id.root_view goes into a local called root_view, which is then passed to WVJBWebViewHelper.bindWebViewClient.

I'll add imports for livedata.RefreshLiveData and livedata.UserInfoLiveData, placed alphabetically next to utils.NetworkUtils, and use the short names at the call sites. I'll also rename the local to rootView. The XML id R.id.root_view stays as it is, because renaming it would mean touching layouts for no gain. This is purely a refactor. The observers, the RESUMED check and the WebViewClient override stay the same, so there is no new behaviour to test. I do need to check that nothing else in this file already declares RefreshLiveData or UserInfoLiveData, since that would make the short names ambiguous. A compile plus a quick manual check that refresh and user-info updates still reach the webview is enough.